The to-do list screen still calls emptiness and refresh methods that no longer match the current task-adapter and future-tasks screen APIs. It uses two different checks for "no tasks" and an outdated refresh call, so it is out of step with the sibling overdue and future screens. It should use the same emptiness check everywhere and the current refresh call on the future list, so the empty state, the no-tasks answer and the future-list update all behave consistently.

Right now the fragment decides between `emptyView` and `recyclerContainer` by calling `todayAdapter.isEmpty()`, both when showing content and in `hideContent()`. Its public `hasNoTasks()` instead delegates to `todayAdapter.hasNoTasks()`. That is two names for one question, and they could drift apart. The overdue and future fragments are being moved to `isDataEmpty()` as well, so I'll use `isDataEmpty()` at all three call sites. That way the empty-state view and `hasNoTasks()` always agree. I'll keep the existing guard in `hasNoTasks()` so that a null adapter still returns false. The branching stays the same: only the today adapter decides between empty and content, and the other adapters are refreshed only when today has items.

After a task update, the future-tasks branch still pops the back stack when `getFutureTaskCount()` is 0. Otherwise it calls `refresh()`, which I'll replace with `requestUpdate()` on the future fragment to match its current API. Tests should check three things. An empty today list shows the empty view and a non-empty one shows the recycler container, in both paths. `hasNoTasks()` is false with a null adapter and true with an empty one. A non-zero future count triggers an update on the future list rather than popping the back stack.